On Android O and newer, capturing a dialog through the screenshot helper hands the PixelCopy result to a listener class whose name is unclear, so it is hard to tell what happens after the copy finishes. The wanted outcome is plain: when the copy succeeds, the dialog image is saved to the account-info image location on the SD card and becomes visible in the gallery.

Right now `captureDialog` takes the dialog window's decor view and, on O and above, creates an ARGB_8888 bitmap the size of that view. It then calls `PixelCopy.request` with a main-looper `Handler` and passes the result to `UiShotUtil$1(dialog, bitmap)`. That name is unclear, and nothing in this file says what it does with the bitmap. I want the behaviour written out here, so I'll replace it with an inline anonymous `OnPixelCopyFinishedListener`. Keeping it inline means it runs in the same place and on the same main-thread handler as now. It only needs `dialog` and `bitmap`, so both become `final` for the anonymous class to capture them.

Inside the callback I act only when `copyResult == PixelCopy.SUCCESS`. I get the target path from `MrConstants.getAccountInfoImageSdCardSaveFilePath` and write the bitmap with `SdCardFileUtils.saveBitmap`. If that returns a non-null file, I run `MediaScanner.scan` with "image/jpeg". A failed copy or a null file does nothing. I still need to check that those helpers and their imports exist with these signatures. The pre-O drawing-cache branch stays as it is. A test should pin down two things on O+: a successful copy produces a saved file and a scan, and a non-success result writes nothing.